Requests to the Bluetooth service (connect, disconnect, profile init, discovery start and stop, pairing, unpairing, and the state-change callbacks) do not reach it on current Android releases. Each helper starts the service with an intent that names only an app-specific action. Newer platforms reject such implicit service intents, so the call fails and the device manager never gets its work done. Every one of these static request helpers should start the service reliably on modern Android. Actions, extras and request codes should stay exactly as they are now, so the service handles each request the same way as before.

Every static helper at the bottom of CtBluetoothService builds its intent the same way. It creates a new Intent from CtUtilityIntent.getAppSpecificIntent(context, ACTION_REQUEST) and adds EXTRA_REQUEST with the request code. Depending on the helper it also adds the BluetoothDevice under BluetoothDevice.EXTRA_DEVICE and an EXTRA_STATE value. It then calls context.startService on that intent. Nothing in the intent names a component or a package, so the platform has to resolve it through an intent filter.

That resolution is the problem. Since Android 5.0, startService with an implicit intent throws IllegalArgumentException saying the service intent must be explicit. So on any modern device these helpers throw instead of queuing work. The per-device code that drives connect, pairing and profile init, such as the CtBluetoothDevice class that comes with this work, probably relies on these helpers. Every one of those flows would fail at the first request.

The smallest fix that keeps behaviour intact is to call setClass(context, CtBluetoothService.class) on the intent just before starting the service. setClass returns the same Intent, so the call fits inline inside startService. I prefer this to building the intent with new Intent(context, CtBluetoothService.class). That alternative would drop the app-specific action, and onHandleIntent, or anything that filters on the action, probably still reads it. With setClass the action, the EXTRA_REQUEST code, the device and the state extras all stay exactly as they are, and only the component is added. setPackage would also make the intent explicit, but it still depends on the manifest filter matching. Naming the class directly is more direct and leaves nothing to resolution.

I apply the change to all nine helpers: requestConnect, requestDisconnect, requestInitProfile, requestStartDiscovery, requestStopDiscovery, requestPairing, requestUnpairing, requestStateChangeCallback and requestStateChangeErrorCallback. Fixing only some of them would leave half the flows broken in a way that is hard to diagnose. The discovery helpers carry no device extra, and the two callback helpers carry EXTRA_STATE. None of that changes, because setClass touches only the component.

Some edge cases need a look. The context passed in can be any Context, for example an activity or a receiver context. setClass uses only its package name, so that is fine as long as CtBluetoothService is declared in the manifest of the same application. I still need to confirm that declaration and whether its intent filter is still needed for anything else. Background-start limits on Android 8 and later are a separate matter. An explicit intent does not lift them, so callers that run from the background may still need attention, and I will check where these helpers are invoked. I also want to look for other places in the project that start this service with the bare action intent.

A test should capture the intent handed to startService for each helper, for example with a context wrapper that records it. It should assert that the component equals CtBluetoothService, that the action is still the app-specific ACTION_REQUEST, that EXTRA_REQUEST carries the right code, and that the device and state extras match the inputs. An instrumented run on a device with API 21 or later would confirm that the calls no longer throw and that onHandleIntent receives each request.